The generated data-binding classes for layouts such as search_user_coup reach into DataBindingUtil and ViewDataBinding through short, unclear names (i, P, z0). A reader cannot tell which component is supplied or how a view gets bound or inflated. These calls should use the descriptive data-binding entry points instead, in every binding class that follows this pattern. The public bind and inflate overloads, their parameters and their deprecation status must stay as they are. Callers should see no change in behaviour.

Each overload in SearchUserCoupBinding either forwards to another overload or goes straight into the library. The non-deprecated bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) fetch a component from DataBindingUtil.i() and pass it to their deprecated counterparts. Those counterparts then call ViewDataBinding.P(component, view, layout) or ViewDataBinding.z0(inflater, layout, parent, attach, component) and cast the result. The one-argument-plus-component inflate passes null and false, so the root is not attached. The logic is fine. The trouble is that these names say nothing about intent, and the same pattern repeats across ExpertCoupBinding, ExpandButtonBinding, UserTagItemViewBinding, FollowUserAnimatorViewBinding and probably more.

I want to switch to DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal. These read as what the calls actually do. I will keep the argument order, the layout ids, the casts and the null/false defaults exactly as they are. I won't restructure the overloads or drop the deprecated ones. That would change the public surface, and callers may still rely on the component-taking variants. Before relying on the new names, I still need to check that the library in use exposes them with these exact signatures. I also need to confirm that a static bind(Object, View, int) on ViewDataBinding does not clash with the subclasses' own static bind overloads.

The same substitution has to go into every binding class that uses the old names. Some existing comments, here and in UserTagItemViewBinding, still mention DataBindingUtil.i() and would need updating. A test should inflate each layout through every overload and check that the right binding type comes back. It should also check that a view is attached to its parent only when attach is true, and that binding an existing root yields the same class.